DoubleUtils and IDisposable are imported from several different packages across the presentation and markup code, which is inconsistent and breaks the build wherever those packages no longer hold the classes. Every file should point to one canonical home for each helper, so the code compiles against a single shared copy.

This file currently pulls DoubleUtils and IDisposable from the c.a.s.ms.System package, alongside SingleUtils and StringHelper from that same package. Other files reach the same two helpers through presentation.ms.System or even engine.office.presentation.ms.System, so the codebase treats one concept as living in several places. I am standardising on dotnet.System2 for DoubleUtils and c.a.e.system for IDisposable, and MathHelper goes to globalization where it is used. The fix is just repointing imports, with no wrapper or re-export shim, so call sites stay untouched.

SingleUtils and StringHelper keep coming from c.a.s.ms.System here. I leave them alone, because in this file only DoubleUtils and IDisposable are being moved. What I still need to check is that the new DoubleUtils offers the same static methods with the same signatures. I also need to confirm that classes implementing or using IDisposable still resolve to the same interface type, so no casts or overrides break. A full compile across every touched file is the real test, plus existing tests that use number formatting through DoubleUtils.